The sync progress dialog still depends on the old generic callback interface, with its unclear `onResult2` method, and on the old view utility class. Other screens are moving to a clearer status-listener contract and a shared view helper. This dialog should follow, so that progress and result messages reach it through a listener method whose name says what it does. Behaviour must not change: live progress text, the final result message, hiding the progress bar, and keeping the progress text across recreation should all work exactly as before.

Today `SyncDialogFragment` implements `api.Callback` and receives text through `onResult2(String)`. That method writes into `R.id.textProgress` via `ViewUtils.setViewText`, but only while `getView()` is non-null. Both EventBus subscribers, `onProgress` for `SyncDataService.SyncMessage` and `onResult` for `SyncResult`, route their message through that method. `onResult` also hides `R.id.progressBar` with `ViewUtils.setChildVisibility`. The view creation code restores the text from the "stupidgoogle" key when it is present, and `onSaveInstanceState` stores whatever `ViewUtils.readNonEmptyTextFromView` returns.

The need is consistency. `OrderItemDetailsFragment` and other screens are switching to `app.util.ViewHelper`, and status reporting is moving to `app.api.StatusListener`. I'll implement `StatusListener` and rename `onResult2` to `onStatus`, since the name should say the method shows a status line. I'll move the three view calls to `ViewHelper.setTextById`, `setVisibilityById` and `readText`. A small adapter that keeps `Callback` alive would leave two contracts for the same thing, so I'd rather migrate the call sites. `ViewUtils` still has users such as `PrinterConfigFragment`, so it stays for now.

The risky part is `readText`. The old method read "non-empty" text. I need to check whether `readText` has the same rule for an empty view, and whether it tolerates a null view, because `onSaveInstanceState` passes `getView()` without a guard. If `readText` returns an empty string instead of null, the restore check on `getCharSequence("stupidgoogle") != null` would pass and write empty text, which is harmless but worth knowing. Anything else that calls `onResult2` on this fragment, or holds it as a `Callback`, has to move to `StatusListener` too. I still need to search for those.

A test should post a `SyncMessage` and check that `textProgress` shows its text. It should post a `SyncResult` and check that the progress bar is gone and the result text is shown. It should also save and recreate the fragment and check that the progress text survives, including the case where the text is empty.